In the torrent filter dialog in Settings, the minimum and maximum size fields sometimes show the wrong number when the dialog opens. A stored value such as 10.05 appears as 105. Both fields should show the saved value exactly, with only a whole-number ".0" ending dropped.

When the filter dialog opens, the min and max EditTexts are filled with Double.toString of ej3.a(this) and cj3.a(this). Then every occurrence of ".0" is stripped with String.replace. The aim is to show 5.0 as 5, but replace is a plain substring replacement, so it also matches in the middle of a number. 10.05 becomes 105, and the field is wrong. If the user saves without touching it, the wrong value is probably written back. I want the removal anchored to the end of the string, so replaceAll with the pattern "\\.0$" fits. It removes only a trailing ".0" and leaves something like 2.5 or 10.05 alone.

Edge cases: Double.toString can return exponent forms such as 1.0E7. Those don't end in ".0", so they stay as they are, which at least keeps the value correct. Zero shows as 0. A test should check that 5.0 shows as 5, 10.05 as 10.05 and 2.5 as 2.5, for both the min and max fields.